In `PlayingUtil`, the code paths that start an industry, brand, scene, genre or DJ playlist each pause the current queue the same roundabout way. They store `mediaControllerCompat.transportControls` in a local variable named `pause` and then call `pause.pause()` on it. That name reads as if it holds an action, not the transport controls object, which makes these repeated blocks harder to read and review. The pause step should read plainly in each of these paths, and playback behaviour and event order must stay exactly as they are.

Each of these five category paths does the same thing. It posts its EventBus messages: the sticky DelayedPlayPlanMsg, or PlayScenePlayEvent in the genre path. Then it gets `mediaControllerCompat.transportControls`, binds it to a local `val pause`, and calls `pause()` on it. After that it builds a Bundle with the category's ID. The local is used only once, and its name suggests a verb or a boolean rather than a TransportControls instance. A reader has to stop and work out that `pause.pause()` is just "pause the media controller."

I'm inlining the call as `mediaControllerCompat.transportControls.pause()` in all five places. The other option is to rename the local to something like `controls`. That would still leave an extra line and a single-use binding that adds nothing. A shared helper is also possible, but the blocks differ around the pause (sticky posting versus PlayScenePlayEvent, and different bundle keys). Only the two-line pause idiom is truly identical, so inlining is the smallest honest cleanup. The genre path must keep PlayScenePlayEvent posted before the pause, and the sticky DelayedPlayPlanMsg posts must still come before the pause in the paths that have them. Inlining keeps that order.

The `transportControls` getter is now read once per call, exactly as before, so there is no difference in evaluation. Nothing else in the file depends on the removed locals. There is no new behaviour to test. Any existing tests should still show that each category path calls pause on the transport controls once, after the relevant EventBus posts and before the bundle is built.